The press-tracking helpers still use placeholder types (MutableStateRef, AddChange, UpdateChange, RemoveChange, SuspendCollector, RefreshTarget). These do not match the Compose interaction APIs that the rest of the code expects. Press start, release and cancel should be plain Compose press interactions emitted to a real interaction source, so active-interaction counting and ripple/pressed state behave correctly.

Today applyChange is an extension on MutableStateRef<AddChange?>. It reads the pending change, or returns if there is none. It wraps the change in UpdateChange when shouldAdd is true and in RemoveChange otherwise, emits that to an optional SuspendCollector, and clears the value only after emit returns. These wrappers mirror Compose's Press, Release and Cancel. The counter in ActionDispatcher still tests against placeholder interaction types of its own, so neither side uses the real ones. I'll retype the receiver as MutableState<PressInteraction.Press?> and the collector as MutableInteractionSource?. A true shouldAdd then emits PressInteraction.Release and a false one emits PressInteraction.Cancel. I'm keeping the rule that the value is cleared only after emit, so a throwing emit leaves the press pending.

The callers have to move together. StateUpdateAction casts to the new state type and passes a MutableInteractionSource. refreshData emits Press and Cancel, and ThrottledRefreshAction takes the source. The unchecked cast of StateHolder still needs a look. A test should pin down three things: Release versus Cancel by flag, a no-op when the value is null, and the value surviving a failing emit.